The activities in the homepatient module call CustomTitleView.setContent inconsistently and no longer match the title view's API. The click helper now sits inside CustomTitleView, and each caller uses its own parameter name for the listener (listener, click, custom, page, callBack) and for the right-hand label. These calls need to line up again so the module builds.

MyDoctorActivity sets up its title bar by calling setContent("我的康复师", rightText = "管理", listener = object : SimpleCustomClick()). It imports SimpleCustomClick as a top-level class from com.app.avicrobotcloud.base.view. The title view's API has probably been consolidated. SimpleCustomClick appears to be nested inside CustomTitleView now, and setContent's named parameters are probably right and customClick. With those changes, the old import and the named arguments listener and rightText no longer resolve. The sibling activities have the same problem under other names: click, custom, page, callBack, or a positional second argument.

I'll switch the import to CustomTitleView.SimpleCustomClick and rename the arguments to right and customClick. I keep the anonymous subclass with its constructor call, since most of the other callers extend SimpleCustomClick() the same way, so it is probably still an open class. I pass the listener by name and not by position, because the positional form depends on parameter order. The onClickBack behaviour stays unchanged. The main check is compilation across every caller of setContent. Beyond that, tapping "管理" should still reach the right-click handler and back should still finish the activity.